The stop-service server test signs in and at once calls LogoutTool.stopService(). At that point the app may not yet have taken the phone's sign-in, and the account module's 500 ms window may still be open. So the test's outcome depends on timing. It should stop the service only once the sign-in has been picked up and that window has passed, the way a real user would.

Right now stopServiceReportsClearingAndTurnsTheServiceOff calls HwIdAccounts.signIn(app, "10086", "Ann", "CN") and goes straight into LogoutTool.stopService() and waitFor(stop). The sign-in reaches the app asynchronously, and the app signals that it has taken the account by dispatching event 91. There is also a 500 ms window in the account module, which ReportAgreementServerTest already deals with. Stopping inside that window races the account handling, so the stop may run against an account state that is not settled yet. That is probably where the intermittent behaviour comes from.

My plan is to register a handler for event 91 through EventDispatcher.getInstance().registerHandler before signing in, and to wait on its future so the handler is in place first. The handler sets an AtomicBoolean. After signIn, I loop up to 100 times: each pass idles the main looper for 100 ms under Robolectric and also sleeps 100 ms of real time, because the work spans both the main looper and background threads. Once the flag flips, one more 600 ms sleep clears the 500 ms window. I'd rather wait for the concrete event than use one long fixed sleep, since that follows the real ordering. If event 91 never comes, the loop gives up after 100 passes and the assertions that follow still report the failure. The only new imports are EventDispatcher and AtomicBoolean.